The shared utility helpers have overloaded or vague names. One empty-check name covers text, collections and URIs, so some callers need casts to pick an overload. Other helpers, such as the tag lookup, are named unclearly. Call sites across the services, adapters and fragments should read clearly by type, and behaviour should not change.

In this service the log tag comes from `Utils.getTag(CacheRecentCheckerService.class)`. Two String checks inside the cursor loop go through the overloaded `Utils.isEmpty`. The first skips rows whose `filePath` is empty (the #1827 hot fix). The second lets a row through when `remoteUri` is empty or is a valid URL. Both values are Strings, since `remoteUri` is handed to `URLUtil.isValidUrl`. Elsewhere the same overload set has forced a `(CharSequence)` cast to pick the right method. That shows the ambiguity is real and not only a matter of style.

I'm giving each type its own name instead of keeping the overloads: `isEmptyText` for strings, `isEmptyCollection` for lists and `isEmptyUri` for URIs. The tag helper becomes `getClassTag`. The other renames across the project, such as `getCacheDirectory`, `isFragmentDestroyed` and `hasLollipop`, are part of the same sweep, and every caller has to move to the new names together. Here both String checks switch to `isEmptyText` and the tag to `getClassTag`.

The main risk is a change in meaning. `isEmptyText` probably has to treat null and zero-length strings exactly as the old overload did, and that still needs a look. A test should pin down that a null or empty `filePath` row is still skipped. It should also check that a row with an empty `remoteUri` is still treated like one with a valid URL, and that a non-empty invalid value still makes the row obsolete.